The calendar coroutine helpers are named inconsistently: some end in "Launch", one starts with "run", and one has no suffix at all. A new insert helper is coming, and the names should follow one "Task" convention so callers can tell the scope-running wrappers apart from the plain job functions.

Right now, queryCalendarsLaunch starts an async query and joins and awaits it. On success it hands the calendars to the UI through withUI, and on failure it calls a separate failure callback. Its comment contrasts it with queryEventsLaunch, which delivers an empty list instead. Its siblings are runDeleteEvent and updateEventInCalendar, so there are three naming styles for the same kind of CoroutineScope wrapper. The new insert code pairs insertToCalendarJob, which returns a Result, with insertToCalendarTask, which is the scope wrapper. I am adopting that Task suffix for all of them rather than keeping "Launch", since these helpers do not return a Job.

In this file I rename the function to queryCalendarsTask. I also point the comment at the events query's new name, queryTask, so the reference does not go stale. Behaviour stays exactly the same. Every call site of the old names still needs updating, probably in the view model or activity. A compile check is the main test. Existing tests of the success and failure callback paths should pass unchanged.